The ordered UI test classes name their methods and class comments after "job" numbers from an outside numbered list. Those numbers do not line up with the code (StartTest's comment lists jobs 1, 2 and 15, but its Exit method is called job3) and mean nothing to a reader of the tests. Each class should be self-describing: its steps numbered in run order and comments that just say what the class covers.

ContactsTest, StartTest, RoomTest and ReconnectTest all use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share one MIDlet across their steps. So the method name does two jobs: it sets the run order and it describes the step. Today the order comes from prefixes such as job7, job8, job9a and job9b, or job10 to job13. Those prefixes borrow numbers from an outside job list and drift from the class comments. Only the relative order of the prefixes matters. I will renumber each class from step1 and keep the descriptive rest of each name unchanged. In ContactsTest the suffix letters go away, so job9a and job9b become step3 and step4. I will also remove the job references from the class Javadoc in every affected class, including LoginTest and ReconnectTest, whose method names I leave alone.

The main risk is the ordering. NAME_ASCENDING sorts the names as strings, and every prefix here is followed by an uppercase letter, so step1 through step4 keep the same relative order as the old names. No class goes past single digits. A tenth step would sort "step10" before "step2", which is worth remembering, but it does not apply yet. This is a rename only: no test bodies change. The check that matters is that each class still runs its steps in the same order and passes as before, especially ContactsTest, where the deny step must still run before the accept step.